In the address manager, deleting an address makes the remaining rows redraw, and the redraw can disturb the "default" tick. A recycled row's checkbox reacts to being refreshed as if the user had ticked or unticked it, so the default can move to the wrong address or a stray request or toast appears. After a delete, the address the user chose as default should stay ticked, and nothing should happen that the user did not ask for.

In the row binding in AddressListController, the holder sets the name, phone and address text, then calls setChecked(aDefault) on defaultCheckBox. The checkbox is recycled and still carries whatever OnCheckedChangeListener an earlier bind gave it. So when rows rebind after a delete, the programmatic setChecked fires that old listener, probably wired to the previous row's address, and acts as if the user had changed the default. The plain fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked. Whether the binding attaches a fresh listener afterwards still needs a look. I prefer this to adding an "is binding" flag inside the listener. Clearing it is the usual idiom, it is local to the bind, and it covers every path that rebinds rows, not only delete.

The existing test in ServiceScreensTest deletes ad1 on the server first, then checks the "unknown address: ad1" toast, and its only real delete empties the list, so it never exercises a real delete followed by a rebind of a remaining row. I will reorder it. First, delete the first row through the UI and wait until the list has one child. Then let pending work settle (the waitFor(() -> false) step is probably there only to drain queued tasks). Then assert that no toast appeared and that the remaining row's cb_default is still checked. After that, the error path stays covered by deleting ad2 through the API and expecting "unknown address: ad2" when the row is deleted from the UI.